Callers that hold only the relation provider cannot look up a user by RongCloud id or read the recent visitor counts. Today both lookups live on the internal user provider. They should be reachable through the relation interface, so feature modules can use them without depending on internals.

UserInternalProvider extends IRelationProvider. It declares getUserBaseByRyId(ryId) and getVisitorCounts(storageContext) itself, so code typed against IRelationProvider cannot see either one. I plan to move both declarations up into IRelationProvider. One alternative is to keep them on the internal interface and have callers cast to it. Another is to declare them on both interfaces. A cast defeats the point of the narrow interface, and duplicate declarations are just noise, since the subinterface inherits the methods anyway. That also means existing implementations probably keep compiling without changes, because they already provide both methods. The Kotlin Pair<Long, Long> becomes kotlin.Pair in the Java interface, and StorageContext needs importing there.

The documented contract should say that getUserBaseByRyId checks local storage first and fetches and stores the user on a miss. findUserBaseByRyId stays on the internal interface as the nullable, local-only variant. Alongside this, callers such as SearchTransmitPresent switch from getFriendList and searchFriends to getFriends and searchUsers. Other callers of the old names still need a look. A test should pin down two things: a miss on getUserBaseByRyId results in a fetched and stored user, and the visitor counts come back in (read, unread) order.